Tapping a micro-portal list item or banner whose link begins with "https://" opens a broken page. The app only recognises "http://" as a complete address, so secure links get the site's own domain glued in front of them. Full links of either kind should open as they are, and only relative paths should get the site domain. Taps that end up doing nothing also leave the screen in the wrong state: an item with no link, an unknown action type, or a banner whose browser launch fails. These should be treated the same way as the other taps the screen already cannot handle.

Two of the list-item action branches (the first visible one, and the one for `action == 5`) build an intent for `Detail_Web_VideoViewFragment`. Each puts the portal title under "micro" and picks a "weburl" value. If `linkUrl` starts with "http://" it is passed through unchanged. Anything else is treated as a site-relative path and prefixed with the site's base address. The banner click handler does the same with `linkUriStr`. So an absolute "https://" link is never matched. It ends up with the base address in front of it, and the web view gets a nonsense URL. The fix I'll make is to accept either "http://" or "https://" as an absolute address in all three places and leave the relative-path fallback alone.

I did think about parsing the string as a URI and checking its scheme. That would be more general, but these blocks all follow the same literal `startsWith` pattern. Adding a second prefix check keeps them consistent and easy to compare side by side. Links that are relative, or that use some other scheme, keep the current prefixing behaviour. The check stays case-sensitive, as it is now, so an upper-case "HTTPS://" would still be prefixed. I'm leaving that as it is.

The second issue is `bl_flag`. The outer list-click logic already has an `else` that sets `bl_flag = true`, so the flag seems to record that a tap fell through without a valid target. How it is read further down still needs a look, but the intent is clear. Several paths fall through today without setting it: the two web-link branches when the link is null, and an action value that matches none of the `else if` arms after `action == 6`. In each of those I'll add an `else` that sets `bl_flag = true`. In the banner handler, the path that starts an external browser already catches the exception and shows the `not_find_brower` toast. I'll set the flag in that catch as well, so a failed launch counts the same as the other unhandled taps.

Nothing else in the file needs to change for this. The intent extras keep the same keys, and the `action == 6` path and its own try/catch stay as they are. Other call sites that build "weburl" the same way would have the same https problem. They are worth checking, but I'm not assuming any exist.

Tests should cover these cases. A list item and a banner with an "https://" link should put that exact string into "weburl". An "http://" link should also pass through untouched. A relative path should still get the base address prepended. A null `linkUrl`, an action value that no branch handles, and a failed browser launch from a banner should each leave `bl_flag` set to true. A successful web navigation should not set the flag.